The movie export settings dialog still gets its strings, such as the dialog title and the validation messages for frame size, zero-size output, large alpha output and non-numeric input, through the older Translator.tr lookup. Other dialogs in the application are moving to the newer Translator.tr2 lookup. This dialog should resolve its "CUBI-" message keys the same way as the rest of the UI, so its text stays consistent with the other dialogs and does not depend on a lookup path that is being retired. The validation logic and its wording should stay as they are.

Today MovieSettingsDialog calls Translator.tr for every piece of text it shows. That covers the OkCancelDialog title (CUBI-0252) and the panel's messageLabel texts: CUBI-1563 when the width is not a multiple of 4 and CUBI-1564 when the height is odd. It also covers the dialog messages: CUBI-1441 for a zero pixel count, CUBI-1442 formatted with CUBI-0268 when the pixel count exceeds 921600 with alpha, and CUBI-1443 when a NumberFormatException comes from parsing the fields. Neighbouring dialogs such as PngAnimeSettingsDialog, ParamAdjusterDialog and UploadDialogPanel are being switched to Translator.tr2 for the same kind of keys, so this file is one of the stragglers.

The fix is to replace each tr call with tr2 and keep the keys, the conditions and the control flow exactly as they are. I won't rework the validation or the String.format composition. The only change is which lookup resolves the keys. Both the format string CUBI-1442 and its argument CUBI-0268 need the switch, otherwise the message would mix two lookups. The //$NON-NLS$ markers stay so the string externalization tooling keeps ignoring these keys.

One thing still needs a look: whether tr2 returns text with the same format placeholders as tr for CUBI-1442. If it doesn't, String.format would produce wrong output or throw. I should also grep for any remaining Translator.tr calls in the other dialogs that are not yet converted. A reasonable test drives the validator with a width not divisible by 4, an odd height, zero dimensions, a large alpha size and a non-numeric field. It should assert that each case produces the tr2-resolved string and that the boolean results are the same as before, which means false for zero pixels and for bad numbers.